In WebSocketManager's onMessage handler, the text-frame parameter is named `test`, which looks like a typo for "text", and the heartbeat result is held in a vague `bool` variable. Both names should say what they hold, so readers stop mistaking the payload for test code. Behaviour must not change.

The anonymous listener's onMessage(WebSocket, String) calls super, parses the frame with Gson into a WsBean, and checks getCode(). For code 201 it sends the heartbeat reply {"code":202} through sendMessage and logs whether that succeeded. For any other code it passes the raw string to receiveMessage.onMessage if a receiver is set. The problem is naming only. The string parameter is called `test`, though it is the text frame, and the boolean from sendMessage is called `bool`, which describes its type, not its meaning.

I rename `test` to `text` at every use: the super call, fromJson, and the forward to receiveMessage. I rename `bool` to `isSuccess` in both the assignment and the log concatenation. The log wording, the 201/202 codes and the null check stay as they are. A parameter name is not part of the override signature, so callers and the superclass are unaffected. Because nothing observable changes, no new test is needed beyond confirming it compiles. If tests exist, they should still show that a 201 frame triggers the 202 reply and other frames reach receiveMessage unchanged.